Pressing back on a cookie-enabled web view screen does not reliably act on the web view being shown. The back-handling logic can end up checking some other entry in the fragment list. Back should act on the visible web view screen, so navigation goes where the user expects.

In the back-press handler, once `currentFragment` is found to be a `WebViewWithCookiesFragment`, I pass `fragmentList` and the loop index `i` to `checkWebviewPopBack`. That helper probably reads the fragment at that index from the list. The type check, though, is done on `currentFragment`. If `currentFragment` is not exactly `fragmentList.get(i)`, for example because it was resolved some other way or the list is ordered differently, the helper works on the wrong fragment. The result is that back may pop the screen instead of going back through the web history, or the other way round.

The simplest fix is to give the helper a one-element list holding `currentFragment` at index 0, using `Collections.singletonList`. That leaves the helper's signature alone, along with any other callers. Changing the helper to take a single fragment is the other option, but it is a bigger change. I still need to check whether `checkWebviewPopBack` looks past the given index or changes the list. If it does, a singleton list would behave differently or fail, because it cannot be modified. A test should press back with a `WebViewWithCookiesFragment` visible that has web history, and confirm the web view goes back instead of the fragment being popped.